The Hilt base fragments, including the one behind PaymentMethodSelectorFragment, do not read or build against Hilt's public API. They refer to a component manager class with a one-letter name and a method called i(). They use a view model factory helper named f11.b, a return type of androidx.lifecycle.l.b and assorted helper classes whose purpose is unclear. The interface is used without a type argument. All of the Hilt fragment bases should use Hilt's and AndroidX's real, documented types and methods, in the same way. Behaviour must not change: context wrapping, one-time injection, the re-attach check and view model creation.

Today this base class keeps a volatile component manager typed as dagger.hilt.android.internal.managers.a. It builds that manager with double-checked locking under componentLock and exposes it through an override named i(). It also wraps the fragment context in a ViewComponentManager.FragmentContextWrapper. On attach it checks, through ViewBindings2.checkState and a static a.b(...), that a second attach targets the same activity. It then injects once, guarded by the injected flag, and the cast to PaymentMethodSelectorFragment makes any other subclass fail there. Its view model factory comes from f11.b and is typed as androidx.lifecycle.l.b. The purpose of several of these names is unclear, and they are not what Hilt publishes. The class also implements GeneratedComponentManager raw, without a type argument.

The fix is to point every one of these at the real API. The manager becomes FragmentComponentManager, and the override becomes generatedComponent(), which is the method GeneratedComponentManager<Object> declares. The wrapper comes from FragmentComponentManager.createContextWrapper and the activity lookup from FragmentComponentManager.findActivity. The precondition goes through dagger.hilt.internal.Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. createContextWrapper returns a plain ContextWrapper, so the contextWrapper field and the local copy in onAttach widen to ContextWrapper. I could have kept the intermediate helpers (ViewBindings2, ContextUtils, f11) and only renamed them. But they add indirection and their intent is unclear, so calling Hilt directly is clearer and matches what the sibling bases need as well.

The contextAvailable flag is still assigned once, when the wrapper is first built. Its value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than ContextUtils.isContextAvailable. I want to check how the code that reads contextAvailable, probably the getContext override, interprets it. The field name and the existing comment describe "availability", while the Hilt flag reports whether the get-context fix is disabled. The same question applies to contextInitialized in BaseHiltFragment6, whose comment speaks of a Hilt context.

The rest of the logic stays as it is. The null-or-same-activity condition in onAttach, the exact IllegalStateException message, the inner and outer null checks on the volatile manager and the single injection per instance all keep their current form. The StateListener cast and the call to injector.inject() also remain. The only change there is that the cast now applies to generatedComponent(). The onGetLayoutInflater override still clones the inflater into a fragment-scoped wrapper.

This has to happen consistently across the family: HiltFragmentRoot, HiltFragment, BaseHiltFragment6 (which moves from ComponentProvider to GeneratedComponentManager<Object>) and the other Hilt fragment bases. Each needs the same imports and the same renames. Anything else in the project that calls i() on these fragments, or that references the old wrapper type, still needs a look, because it will no longer compile once the method and field types change.

A test should pin down several things. Repeated calls to generatedComponent() return the same component and build the manager only once. Injection runs exactly once, even when both the context-based and the activity-based attach paths fire. Re-attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The activity can be recovered from the inflater's context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.